Map markers show up in the wrong place. Each marker's position is built with longitude and latitude swapped, so points land far from their real location, or off the valid map entirely. Markers and clusters should appear at their actual coordinates.

In MapMessageHandler, each MapMarkerInfo from fragment.itemList becomes an OverlayItem wrapping a GeoPoint. Both degree values are scaled to integer microdegrees, and the cast truncates toward zero. The current code passes longitude as the first argument and latitude as the second. GeoPoint's constructor takes latitude first, so every marker is mirrored across the lat/lon diagonal. For a point near 121.475 east, the swapped latitude falls outside the ±90 range. That is why the markers are visibly wrong.

The fix is to swap the two arguments and keep the scaling and truncation as they are. I'd rather not change the MapMarkerInfo field meanings, because the names already say which is which, and other code probably reads them too. Cluster and single-marker handling are unaffected. A test should build a GeoPoint from a known item, say latitude 31.23 and longitude 121.475, and check that getLatitudeE6 and getLongitudeE6 return those values ×1e6, truncated.